The hashing helpers in NetFileUtils are misnamed. One called base64Encode actually returns a hex MD5 digest, one called readFileUtf8 returns the MD5 hex of a file's bytes, and another stream helper claims Base64 output too. Callers building cache filenames and album keys are misled about what they get. The names should say what the methods do.

Right now base64Encode(String) runs DigestUtils.md5 on the string and hex-formats the result through TimeFormat.toHex, so no Base64 is involved. readFileUtf8 opens a FileInputStream and hands it to readStreamAsBase64, which also returns a hex MD5 of the stream, and readFileUtf8 then closes the stream quietly afterward. Someone reading StreamProxyServlet, ImageTranscodeServlet or DIDLItem would think these keys are Base64 text, or that a file is being read as UTF-8. I will rename rather than change behavior: the string and stream versions become two md5Hex overloads, and the file version becomes md5HexOfFile. The bodies stay as they are, so existing cache filenames and album keys keep the same values.

Each call site to base64Encode has to switch to md5Hex. I will also search for any remaining callers of readFileUtf8 or readStreamAsBase64. A test should check that md5Hex of a known string gives the expected hex digest. It should also check that md5HexOfFile on a file gives the same result as md5Hex on that file's content.